On the dashboard, the promotional banner and its Hide/Show toggle appear only when the signed-in user's country is in the banner document's country list. Users in other countries never see the banner or the toggle, even while the banner's start and end dates cover the current date. The banner should follow its date window and the user's own Hide/Show choice, whatever the user's country. First-login behaviour and the rule that the active-session row takes the banner's place should not change. Today, campaigns simply fail to reach part of the audience.

The code walks the banner documents. For each document with a valid `countryList`, it checks `forThisCountry` first. When that flag is false it runs `continue`, so the document is skipped. The date window, the `isFirstTimeLogin` and `showBanner` preferences, and the fallback that hides the banner are never reached. A user outside the listed countries therefore keeps whatever state the banner and `TextViewHideBanner` already had, and that is normally hidden. This gate is the whole cause.

The fix is to take the country gate away. The date check and everything under it then run for every document that has a valid country list. I'm keeping the `isValid(countryList)` guard. Documents without a list still fall through untouched, as they do today, so only the narrow case I mean to change is affected. I considered widening `forThisCountry` or making the match looser. That would still tie visibility to country, though, and the requirement is that country no longer decides it. Lifting the existing block out of the `forThisCountry` branch keeps the body exactly as it is.

Inside the window, nothing about the branches themselves changes. If `LinearLayout_Active_Session` is visible, the banner is left alone. On first login the banner is shown with "Hide", and the code then writes `isFirstTimeLogin` false and `showBanner` true. After that, `showBanner` picks between the visible banner with "Hide" and the gone banner with "Show Banner". `adjustGridBalls()` is called on every path that changes the banner's layout.

The edge case that needs the most thought is the out-of-window branch. It hides the banner, sets the toggle to INVISIBLE, calls `adjustGridBalls()` and then returns, which leaves the whole document loop. Before, only a document for the user's own country could trigger that return. Now the first expired or not-yet-started document with a country list will hide the banner and stop the loop, for any user. Any later, currently active documents are then never applied. How many banner documents exist at once, and in what order the listener delivers them, still needs a look to judge how much this matters. The in-window path does not return, so when several active documents exist, the last one processed sets the final state.

Because `forThisCountry` no longer affects this block, it is probably unused from here on. Wherever it is computed above this block still needs a look. If nothing else reads it, it can be deleted, or else left alone with the understanding that it is now dead for this purpose. The preference keys and the button texts stay as they are, so the separate Hide/Show click handler that writes `showBanner` should keep working without any change.

A test should put a user whose country is absent from a document's list inside that document's window, with the active-session row gone, and expect the banner visible and the toggle reading "Hide" on first login, with `isFirstTimeLogin` set to false and `showBanner` set to true afterwards. A second login with `showBanner` false should show "Show Banner" and a gone banner. Outside the window, the banner should be gone and the toggle INVISIBLE. With the active-session row visible, neither the banner nor the toggle should change. A document with an invalid country list should leave the state as it was.